The outside game search recommend screen no longer compiles against the current base model and view APIs. The hot-search click handler reads alias-suffixed properties from ProductItem. The history view's listener is wired through a setter method. The "clear all" confirmation calls a view-model method by an old name. The hot-search observer reads the product list through a stale property. The sibling search fragments are being brought up to date in the same pass. This screen needs the same treatment so the module builds again and hot-search taps, analytics and history actions keep working as before.

Right now this fragment is written against an older shape of the shared types. The hot-search item click opens the page with `item.periodIdAlias` and fills the analytics event from `prdIdAlias`, `productNameAlias`, `periodNumAlias`, `iconPictureIdAlias` and `iconPictureNameAlias`. The history view gets its listener through `setListener(...)`. The clear-all dialog callback calls `searchViewModel.clearHistory()`. The `gameSearchInfoLiveData` observer copies `hotSearchInfo.products` into the adapter list. The joint recommend fragment, the outside result fragment and the jump game list fragment all use the plain `prdId`, `productName`, `periodNum`, `iconPictureId` and `iconPictureName` names, and the first two also use `periodId`. The joint fragment also assigns `searchHistoryView.listener` and reads `productList`. So the model and view have moved, and this file is one of the callers still on the old names.

The fix is a straight rename to match, with no change in behaviour. The same values go to `WanUtil.openPageWithLongAndText` and to the same `Analytics.EventBuilder` keys, in the same order and with the same put types. For the history listener I assign the property directly, the way the joint fragment does. I keep the anonymous `HistoryListener` object unchanged, including `onItemClick` calling `historySearch`. I considered adding compatibility aliases back on `ProductItem` instead. That would split the naming across fragments that are already migrating, so I am matching the new API.

The one call I cannot copy from a sibling is the rename of `clearHistory()` to `deleteAllHistory()`. I still need to check that `deleteAllHistory` on the search view model really clears every entry and has the same effect. I will also check that `productList` has the element type the `MutableList<ProductItem>` expects. A test, or at least a manual check, should confirm three things. Tapping a hot-search item opens the page with the right period id and sends the same event fields. Clear-all empties the history. Hot-search results still fill the list.